The task runnable that dispatches thumbnail clearing and parallel-service startup has an unreadable constructor: its parameters are named `i` and `obj`. The thumbnail call also goes to a method with an unexplained numeric suffix. The names should say what they mean, and behaviour must stay exactly the same.

Right now `TaskRunnable` takes `(int i, Object obj)` and stores them in `kind` and `payload`. `run()` switches on `kind`. For case 0 it casts `payload` to `ThumbnailClearExecutor` and calls `clearAllDepartedTask2` with the "app process was killed" JSON format string and two `false` flags. Every other kind passes `payload` to `MIVIParallelService.initService`. The parameter names tell a reader nothing, and the "2" suffix hides which clearing method is meant. This matches the wider naming cleanup going on in the logging, fragment and Gson adapter classes.

I'll name the constructor parameters `kind` and `payload` to match the fields. The existing `this.` qualifiers already resolve the shadowing. I'll point case 0 at `clearAllDepartedTask` and keep the same string and flags. That means `ThumbnailClearExecutor` must expose that name with a `(String, boolean, boolean)` signature and no clashing overload. That still needs a look, along with any other callers of the old name. A test should confirm two things: kind 0 invokes the executor with the exact format string and both flags `false`, and any other kind calls `initService` with the payload.